In the settings screen, each ticked preference checkbox adds its interest to the account request as a hand-typed string such as "beersLagersCiders" or "kidsOffers". A typo in any of these strings compiles without complaint but sends a value the backend won't recognise, and the set of valid interests isn't written down anywhere in the client. The interests should be a fixed, typed set of values so the compiler catches mistakes and every screen that builds this request uses the same values.

Right now the save handler in SettingsFragment looks up seven CheckBoxes by id: alcohol, kids, dessert, wine, food, vegetarian and competitions. For each one that is checked it calls crmAccountRequest.getInterests().add(...) with a string literal. So getInterests() is probably a List<String> today. Nothing ties those literals to the values the API accepts, and a misspelling would only show up at runtime, if at all.

I'll replace the strings with members of a dedicated CrmAccountRequestInterests type. The member names match the current literals exactly, so if the type serialises by name the wire format should stay the same. I still need to confirm how the JSON mapper handles enum-like values. I'm choosing a type over a holder class of String constants because a type also narrows what getInterests() accepts, which a constants class would not. The checkbox lookups, the order of the checks, and the no-interest validation afterwards all stay as they are.

This means the request model's interests field and its getter have to change to a collection of CrmAccountRequestInterests. Any other place that builds this request probably needs the same update, for example a registration screen that uses the same registration_preference ids. I also need to check whether any code reads these interests back as strings. A test should tick each checkbox and assert the matching member lands in the request. It should also serialise a request and check the JSON strings are unchanged, and confirm that ticking nothing still leaves the list empty so the error path runs.